The network calls in WorkListAdapter build their Ion requests in a convoluted way. Each one splits the builder into a separate LoadBuilder variable, calls load() on its own line, and then casts the builder to Builders.Any.B and Builders.Any.U before it can set the timeout or body parameters. The code is hard to read and fragile, and it leans on the library's internal builder types for no reason. I want these requests (deleting work, deleting an attachment, loading the comment list, fetching video info) written as plain fluent Ion calls. They must send exactly the same URL, timeout, parameters and callbacks as they do today.

Right now each request method in WorkListAdapter stores the result of Ion.with(context) in a LoadBuilder<Builders.Any.B> named builder. It then calls builder.load(currentUrl) as its own statement. After that it casts builder to Builders.Any.B to reach setTimeout and setBodyParameter, and casts the result again to Builders.Any.U to reach asJsonObject(). This pattern shows up in four places: the AppDeleteStudentWorkHandler call (10000 ms timeout plus uniquID, es_id and flag="1"), the AppDeleteStudentExamAttachHandler call (uniquID, ES_ID, uuid), the AppFindStudentWorkCommentList call (uniquID, ES_ID, V_ID twice, dotStartTime="0"), and the video info call that posts file_uuid to the V_Upload_Url with "upload" replaced by "videoinfo".

The casts only work because load() is thrown away and its receiver is cast. That depends on the concrete builder object happening to implement every interface at once. The fluent chain Ion.with(context).load(url) already returns the typed builder, so setTimeout, setBodyParameter and asJsonObject are reachable with no casts at all. The casts also hide mistakes: if a cast is wrong, it fails at runtime, where a method that does not exist on the real return type would fail at compile time.

I'll rewrite each call as a single chain starting with Ion.with(context).load(currentUrl). Everything else stays in the same order: setTimeout(10000) only where it is already used, then the same body parameters with the same keys and values, then asJsonObject().setCallback with the existing anonymous FutureCallback<JsonObject> left as it is. I could keep a local variable and just drop the casts, but the chain is shorter, and CheckTaskAdapter and SelectActivity are getting the same treatment, so the three files stay consistent. Once the chain is in place, the Builders and LoadBuilder imports are unused, so I'll remove them. The FutureCallback and Ion imports stay.

I need to keep behaviour exactly the same, including the quirks. The comment-list request sets V_ID to "" twice. I'm preserving that as it is so I don't change what goes out on the wire. The video info URL still uses replaceAll, which treats "upload" as a regex and replaces every occurrence. That is out of scope here, and the chain must not change it. Only the first request sets a timeout. The others keep relying on Ion's default, and I must not add a timeout to them by accident. The callbacks' handling of loadingDialog and the null checks on e stay exactly as written.

Beyond the three files, I should search the project for any other imports of com.koushikdutta.ion.builder.Builders or LoadBuilder that use the same cast pattern. Those are probably worth converting in the same pass. I also need to confirm that the Ion version in use exposes setTimeout on the builder returned by load(), because the chain depends on that type at compile time.

For tests, the useful check is that each endpoint still receives the same request. An instrumented or mock-server test should assert the path, the form body fields and values (including flag="1", dotStartTime="0" and the duplicated V_ID), and that the delete request still applies a 10000 ms timeout. It should also check that each callback still receives the parsed JsonObject, or the exception, as before. At the very least, the project has to compile cleanly with the builder imports gone.